In the land-record update dialog, typing something into the well, crop type or contractor code field that is not a valid number, or a code that does not exist, breaks the lookup that fills in the matching name. The dialog should just leave the name field blank in that case and let the user keep going. It should not fail or keep showing a stale name.

In `def_zamin_upd`, each of the three code fields (`txt_chah_code`, `txt_noe_kala_code`, `txt_mojry_code`) is looked up when it is non-empty. The code parses the text with `Integer.parseInt`, queries `chah`, `table_kala_kesht` or `mojry` through `pub_var.query`, opens the dataset, positions with `setRowId("code", true)` and copies `name` into the matching name field. Nothing guards this. Non-numeric input throws `NumberFormatException` before the query runs. A missing code probably throws from the row positioning or `getString`. Either way the exception escapes the handler. The `item_no` assignment after the block is then skipped, and the name field keeps whatever it showed before.

I'll wrap the parse, query, open, positioning and name copy in a try, and clear the name field in the catch. Catching plain `Exception` is deliberate, because one handler covers both the bad-number case and the lookup failure. A pre-check for digits would miss the missing-row case. `tem.close()` and `item_no` stay after the try, so they now run in both cases. Whether `close()` on a dataset that never opened is harmless still needs a look. A test should enter letters and then an unknown numeric code in each field, and expect an empty name field with no error each time. A valid code should still show its name.